The arcFacePublic module tests have their own private helper that turns method calls into a page script and collects the callbacks. The new baiduFaceLive module tests need the same thing, and copying the helper per module would duplicate it. One shared helper, usable for any module name, is wanted.

Today ArcFacePublicModuleTest's private `call` wraps each call in an object carrying `"module": "arcFacePublic"`. A call starting with `"wait"` becomes a bare wait object instead. It appends a final `{"wait": 1000}` and runs the script through `MainActivityTest.runPage`. It then keeps every line starting with `[script] callback ` and cuts off the length of the arcFacePublic prefix. That cut is only right for module names of that one length, so a callback from a module whose name has another length would be cut wrongly.

I'll move this into MainActivityTest as a public static `callModule(folder, module, calls...)`, next to `runPage`, which both test classes already reach. It filters on the full `[script] callback <module>.` prefix, so only that module's callbacks come back, each with the prefix cleanly removed. ArcFacePublicModuleTest then delegates to it and drops its `ArrayList` import. The new BaiduFaceLoginModuleTest uses it with `baiduFaceLive`. The existing arcFacePublic assertions should pass unchanged and pin down the refactor.